The pattern update task is out of step with the rest of the scan code. It still reads and writes settings through an older settings holder. It tracks "scan running" through a flag on the scan manager that other parts of the app no longer treat as authoritative. It also calls engine and update-manager entry points in forms that have since changed. As a result, the update task and the scanners can disagree about whether a scan is in progress. The task should share the same scan-running state and the same persisted settings store as everything else, and its behaviour should stay the same.

Today `UpdatePatternTask.run` does several things. It marks `ScanState2.running` and records `is_update_never_executed` as false through `ScanSettings2.dataStore`, then posts an `UpdateStartEvent`. If `ScanManager.isScanRunning` is set, it polls every 500 ms for up to 50 tries. If the engine's pattern version is missing or equals "1.100.00", it sets `ScanManager.isScanRunning` to true. It then runs the update loop and clears the flag again. After that it writes `last_pattern_update_time` for result codes 1 and 4, logs `ScanSettings2.patternVersion`, and sets `ScanSettings2.lastAutoUpdateResult` for codes 1, 4 and 100. Finally it may schedule an auto scan or persist `is_scan_delayed_after_pattern_update`, that last one through `ScanManager.dataStore`.

The problem is that this class talks to three different owners of scan state. Elsewhere the codebase has moved to `ScanDataStore` for persisted values and to `ScanSettings` for the running flag and for `isAutoScanByValidUpdate()`. The migration code and the result activity already read through `ScanDataStore.dataStore` and `ScanSettings`. If this task keeps setting `ScanManager.isScanRunning`, a scanner that checks `ScanSettings.scanRunning` probably never sees the update holding the engine, and the wait loop here would watch a flag nobody else updates. That mismatch is what I want to remove.

I could add shims that forward `ScanSettings2` and `ScanManager.isScanRunning` to the new owners. That would leave two names for one piece of state and keep this class coupled to holders that are going away. So I am pointing every access directly at the new owners. Persisted writes go to `ScanDataStore.dataStore.encode`. The running flag is read and written through `ScanSettings.scanRunning`. The pattern version comes from `ScanDataStore.getPatternVersion()`, and the auto-update result uses `ScanDataStore.setLastAutoUpdateResult`. The engine is fetched with `MarsEngineManager.getEngine()`, and the loop is invoked as `PatternUpdateManager.updatePatternLoop(patternUpdateManager)`. The `UpdateStartEvent` import moves to its `app.event` package.

Several edge cases matter here. The key strings must stay exactly the same: `is_update_never_executed`, `last_pattern_update_time`, and `is_scan_delayed_after_pattern_update`. This only works if `ScanDataStore.dataStore` is backed by the same store the old holders used, so values written before an upgrade still read back. I still need to confirm that against how `ScanDataStore` is set up. The wait loop keeps its 50 tries and 500 ms delay, and the "1.100.00" sentinel check is unchanged. The existing comment about cancellation still applies. The running flag is cleared before the point where a cancelled `serviceScope` throws, so I need to keep that ordering.

Beyond this class, I need to check that `ScanSettings.scanRunning` is a mutable property and that `isAutoScanByValidUpdate` exists on `ScanSettings`. I also need to confirm that `PatternUpdateManager.updatePatternLoop` takes the manager instance as an argument. Any remaining readers of `ScanManager.isScanRunning` or `ScanSettings2` elsewhere should probably move in the same pass, or the split-state problem just shifts somewhere else.

A test should pin down the following. With an empty or "1.100.00" pattern version, `ScanSettings.scanRunning` is true while the update loop runs and false afterwards. Result codes 1 and 4 write `last_pattern_update_time` into `ScanDataStore`. Codes 1, 4 and 100 set the last auto update result to true, and any other code sets it to false. If another scan holds `ScanSettings.scanRunning` when the task starts, the task waits for it to clear and gives up after the 50 polls. One more test should pre-seed a value under each key and confirm it survives unchanged through the new store.